The game object names its two sides after jobs they don't really do. The human player's state (rack, points, move checking) is reached through a field called `validator`. The computer, registered as the human's counterpart, is reached through `scorer`. Anyone reading the GUI, the computer player, the finish screen or the tests has to remember these mappings, and lines like "validator.points + scorer.points" don't read as "my score plus the opponent's score". I want these fields to name the participants plainly. Behaviour, saved-game data and scoring must stay exactly as they are.

Today the GUI reaches the human side through `game.validator`. It adds and removes tiles on `game.validator.rack`, and it restores and saves `game.validator.points` and `game.validator.rack.counts` under the "hp" and "hh" keys. It asks `game.validator.evaluateMove(move)` for a `WordChecker` when previewing a score, and it checks `game.validator.rack.toList().size() == 0` to decide whether the game ends after a move. The other side is reached two ways. Sometimes it is `game.computer` directly, and sometimes it is `game.scorer`, which `LocalGame` sets with `setScorer(computer)`. The progress bar sums `game.validator.points + game.scorer.points`, while the saved points next to it read `game.computer.points`. Both refer to the same object under different names, which is confusing.

The cause is plain naming. The object behind `validator` is the player: it holds the rack and points and evaluates moves for them. `scorer` is the opponent. I'm renaming them to `player` and `opponent`, and the registering call to `setOpponent`, so the code says what it means. I considered removing `scorer` and using `computer` everywhere. I'm keeping a separate opponent reference because the base game class probably uses it as a generic counterpart, not one tied to the computer type. That shape is worth keeping, and only the name is wrong.

This has to be a pure rename. The preference keys "hp", "hh", "cp" and "ch" stay unchanged, so games saved before the change still load into the same fields. The progress arithmetic stays the same too: (float)player/(float)total*98 + 1 with truncation, including the zero-total case. There, NaN casts to 0 and the bar shows 1, as the existing comment says. The score-update paths keep their odd asymmetry untouched. The player-side update adds the new score to the opponent's points. The computer-side update recomputes from both stored totals. Neither changes here.

Beyond this file, the field declarations and `setScorer` in the game base class need renaming. `LocalGame` must call `setOpponent` and use `player` when it deals the opening rack and exchanges tiles. While there, I'm renaming its local `scrollTiles` to `rackTiles`, since it holds rack tiles. `ComputerPlayer` compares the human's points against its own to pick a difficulty index. `PopupMenu` reads the human's points for the result screen. Both read `validator` and need updating. I still need to search for any other `validator` or `scorer` references, including anything that reads these fields reflectively or by string, though probably none do.

The tests use the same fields heavily. `GameTestSupport.setHand`, `RulesTest`'s move evaluation and best-move check, `ShopTest`, `MenuTest.finishWith`, `LaunchTest`'s save-and-reload comparison and `TilesTest`'s joker and rack checks all need to move to `player`. The compiler will catch any I miss, because the old names won't exist.

For verification, the existing suite mostly covers it once it compiles. `LaunchTest` matters most. It snapshots the board, both racks, both point totals and the bag, closes and relaunches, then asserts everything is identical and that the hand views match the rack counts. That pins down that the persistence keys and restore order survived the rename. `TilesTest` shows that the hand and the rack still agree after joker placement and that the rack is unchanged when an apply or exchange is refused. `RulesTest` shows that evaluating the hint's best move through `player` still returns "OK" with the predicted score.